The song-loading callback that starts playback from a folder names its song list parameter `abc`, which tells a reader nothing about what it holds. The parameter should get a descriptive name, with behavior left exactly as it is, so the null handling and hand-off to the player read clearly.

Today `PlaySongsCallback.onSongsLoaded` takes the loaded list as `abc`. If it is null, it replaces it with an empty `ArrayList`. Then, only when `Service_MusicPlayer.getInstance()` is non-null, it calls `setPlaylist` with the list and index 0. The behavior is fine. The problem is that `abc` hides that this is the song list, and the comments about null handling and dropped results have to do the explaining. I rename it to `songs`. That matches the element type `Enity_SongsMusicStruct`, and it matches the name I am giving the same parameter in `FolderSongsStartCallback`, so the two related callbacks read alike. I leave the misspelled type name alone, because renaming it would reach well beyond this file.

This is a pure rename of a local parameter. Every use inside the method must follow it: the null check, the reassignment, and the `setPlaylist` argument. Callers are unaffected, since Java parameter names are not part of the interface contract. The existing tests should keep passing unchanged. The useful things to pin are that a null list leads to an empty playlist, and that nothing happens when the service instance is null.